The ResourceUtils helpers named getString2 and getColor2 don't say what they do or how they differ from the plain lookups. Call sites across the replay activities and result dialogs become hard to read and easy to misuse. I want these lookups to read clearly as app-level string and color fetches. Text and colors on screen must stay exactly the same.

Right now the Schulte replay screen reads its strings through ResourceUtils.getString2. That covers the replay ID label in the menu and the report, replay, player and report_reason words that build the prefilled report post. The same pattern shows up in the Nono and TZFE replay activities, in UserHomeDialog's reportUser, and in NonoResultDialog; TZFE and NonoResultDialog also use getColor2, for seek bar and save-state tints respectively. The "2" suffix says nothing, which is the whole problem. The lookups themselves are probably fine. I'm going with the descriptive names getAppString and getAppColor and swapping every caller. I'm not adding a wrapper or keeping the old names as aliases, because two spellings of the same lookup would bring back the confusion I'm trying to remove.

This is a pure rename, so the resolved text has to stay byte-for-byte the same. In this file that means the "#report#\nreplay: tag\nplayer: @name\nreason: " layout and the idTv label keep their current content. I still need to check that ResourceUtils gets the new method names with unchanged bodies. I also need to grep the rest of the project, including other modules, for leftover getString2 and getColor2 calls so the build doesn't break. A test would be small: the report text built for a known record should match what it produced before, and getAppString should return the same value as the old lookup for a sample id.